The outpatient fee list task, like the other fee tasks, no longer builds against the paging HTTP request class, whose API field and paging methods have been renamed. It should compile again and still load the first page, the next page and report whether more remain.

Right now FeeOutPatientListTask builds an AppHttpPageRequest, sets its api field to "C001003", and passes load, loadNext and hasMore straight through to request(), requestNext() and hasMore(). The request class now probably exposes those members under other names, so this file and its siblings fail to compile. The sibling tasks are the hospitalization list, outpatient detail and hospitalization detail tasks, with codes "C001001", "C001004" and "C001002". The detail tasks also have to follow renamed activity views, totalText and detailListView. I keep each task a thin delegate rather than adding paging logic here, so every fee task maps the same way: the code goes into apiName, load calls reset(), loadNext calls start(), and hasMore returns the negation of isActivityAlive().

That last mapping is the one I trust least. Whether "activity not alive" really means "more pages remain" depends on the request class, and that still needs a look. A test should use a fake request to check that load and loadNext reach the intended calls and that "C001003" is set. It should also check what hasMore returns after the last page, both while the activity is alive and after it is gone.